The view holder constructors in the scorecard fragment's adapters are full of explicit casts on every findViewById call, such as casting to TextView or LinearLayout. On current SDK versions findViewById is generic, so these casts are redundant and lint flags them. The batsman holder also looks up the main layout into a local variable that is never used. I want these constructors cleaned up so they read simply, produce no redundant-cast or unused-variable warnings, and keep exactly the same runtime behavior for the batsman, bowler and third list rows.

Right now BatsmanViewHolder, BowlerViewHolder and the third holder, the one with name, over, score and main, all bind their views with explicit casts like (TextView) itemView.findViewById(R.id.name). Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is noise, and the IDE marks every one of them. BatsmanViewHolder also declares a local LinearLayout main from R.id.main and never uses it. The field assignments for name, reason, r, b, _4s, _6s, sr and bating do the real work.

I'm just going to drop the casts and let inference pick the type from each field's declaration. I considered moving to view binding or another binding library, but that reaches into layouts and build config and is far bigger than a warning cleanup. Removing the casts is purely at the source level, because the compiler still inserts a cast to the inferred type at each call site. So an ID that points to a different widget type still throws a ClassCastException, as it does today. The unused local in the batsman holder goes away completely. BowlerViewHolder and the third holder assign main to a field, so those stay, just without the cast. The ID R.id.reson looks like a misspelling, but it has to match the layout, so I leave it alone.

Inference needs the fields to be declared with concrete types. I should confirm that name, _o, main and the rest are declared as TextView or LinearLayout, not View, in these holders, and that the project compiles against an SDK where findViewById is generic. Nothing else in the file or other files needs to change. No new test is really needed. A build with no new warnings, plus opening a scorecard to confirm the batsman, bowler and over/score rows still render, covers it.